The spiral particle effect around a greeted player is scheduled on the global region thread, yet it reads the player's world and spawns particles there. It should run on that player's own scheduler, like the rest of the greeting work, and stop once the player has left.

Right now the spiral loop in GreetingUtils queues one delayed task per step with Bukkit.getGlobalRegionScheduler().runDelayed, each at i + 1 ticks. Every task computes a point from finalCenter and calls finalPlayer.getWorld().spawnParticle. Touching a player's world from the global region thread is the wrong place on a region-threaded server. The other callers of the greeting code, the join listener, the boss bar expiry and the test command, are also moving to player.getScheduler(). So the particles should follow and run on the region that owns the player.

I switch to finalPlayer.getScheduler().runDelayed. That entity scheduler takes a retired callback before the delay. The particle step has nothing to clean up if the player is gone, so I pass null, and the remaining steps are simply skipped. The delay stays i + 1, which keeps every step at one tick or more, as the existing comment requires. A test should check that the steps still land on successive ticks while the player is online, and that none run after the player disconnects.